When the unit list is empty, the edit-goods screen crashes. It happens on save and also when the user confirms the unit-selection dialog, because the code reads a unit from an empty list. With no units available, saving should go through with no unit set, and confirming the dialog should not crash. Existing behaviour with units present must stay the same.

On save, the screen builds the request and calls setSv_p_unit with units[unitPosition], after a TextUtils.isEmpty check. unitPosition defaults to 0 when the product's unit is not in the list, and a comment already warns that units must not be empty there. That is exactly the case that fails: with a zero-length array, index 0 throws. The positive-button handler of the unit dialog does the same read when it sets tvSelectUnit's text, so it fails the same way.

I could stop the user from reaching these paths, or force a placeholder entry into units. But a bounds check at each read is smaller and keeps the data honest. On save, unitPosition >= units.length goes first, so an out-of-range index sends "" the same way an empty string does. In the dialog I skip setText when the index is out of range. I also rewrite the comment to say that an empty list sends no unit. Tests should cover saving with an empty units array (sends ""), saving with units present (unchanged), and confirming the dialog with no units (no crash, label unchanged).